AlarmHelper passes raw numeric resource ids such as 2131820968 and 2131230979 to getString, setSmallIcon, menu.add, setTheme and openRawResource. Nobody reading the code can tell which string, icon, style or raw file each number means. The ids also break silently whenever the resource table is regenerated, which leads to wrong text, missing icons or crashes at runtime. The notification text, map-type menu labels, theme choice and dark map style should refer to their resources by name, so the compiler checks them and they stay correct across builds.

Today AlarmHelper looks up every resource through a hard-coded integer. The notification path formats a title from context.getString(2131820968) together with the event label and time. When the event's zone differs from the device zone, it builds expanded text from 2131820967, the location name and WITH_ZONE.format(zonedTime). The notification's small icon is 2131230979. addMapTypeMenuItems adds five items with ids 1234, 1238, 1235, 1236 and 1237, and each label is a bare number. The theme setter chooses among four style integers based on "pref_apptheme" and withActionBar. The map-style loader opens raw resource 2131755008.

These numbers are values that aapt assigns when it builds the resource table. Nothing ties them to a particular resource. If a string, style or drawable is added or removed anywhere, the numbers shift. The code still compiles, but it then shows the wrong text, the wrong theme or a missing resource. The fix is to import the module's generated R class and use symbolic references, so a wrong or missing name fails at compile time. The other edited files import com.melvario.sunpositioncore.R, so I import the same class here and stay consistent with them.

I need to map each number to the resource it currently resolves to. The title format is R.string.notification_title_event_time. The location-time text is R.string.notification_text_location_time. The icon is R.drawable.ic_notification. The menu labels are map_type_normal, map_type_dark, map_type_satellite, map_type_terrain and map_type_hybrid. The styles are AppTheme_Light_ActionBar, AppTheme, AppTheme_Dark_ActionBar and AppTheme_Dark. The raw style is R.raw.map_style_dark. The menu needs the most care. The item ids 1234 through 1238 are not in numeric order, and menuItemToAction decodes them, so each item id keeps its current pairing. Only the label argument changes: 1234 normal, 1238 dark, 1235 satellite, 1236 terrain, 1237 hybrid. The theme ternaries keep their structure, and only the literals become names. The Light branch uses AppTheme for the no-action-bar case and the dark branch uses AppTheme_Dark.

I could wrap these ids in local constants or another lookup layer. That would only add indirection over R, which already provides names the compiler checks. Direct R references are the plain approach.

Each of these names must exist in the resource files with the expected type. The format strings must keep their placeholder count: two for the title and two for the location text. If a name is missing, the build fails, and that is the point of the change. Other classes carry the same kind of literals, for example SummaryObserver, LiveDataBinder, the sliders and the dialog fragments. They get the same treatment, so no numeric resource ids remain.

For testing, a Robolectric or instrumented check should confirm four things. The notification title formats with the label and time. The map-type menu has five items with the expected ids and labels, in the order normal, dark, satellite, terrain, hybrid. Each "pref_apptheme" value and withActionBar combination applies the intended style. Opening the dark map style resource succeeds.